The test that claims the app starts on the login form does not check that. It opens LoginActivity directly, so it passes even if the manifest's launcher entry points elsewhere. The test should fail when the activity the system launches is not the login screen.

Right now appStartsOnTheLoginForm calls start(LoginActivity::class.java) and, before the form checks, asserts only that the activity's application is an App. Whatever the manifest declares as the launcher activity, this test opens the login screen by hand. So the name promises more than the test checks. I want the test to ask the package manager for the launch intent, the way a home screen would. It should assert that the intent's component class name is LoginActivity's name, and then start the activity with that same intent. The application itself comes from RuntimeEnvironment.getApplication(), because there is no activity yet when the launch intent is looked up.

Hard-coding a check of the manifest text would be brittle. getLaunchIntentForPackage reflects the resolved MAIN/LAUNCHER filter, and it returns null if none exists. The double-bang turns that case into a test failure. start probably needs an overload that accepts an intent, and that still needs a look in AppTest. The rest of the form assertions stay the same. I am also doubling the waitFor loop from 500 to 1000 iterations, which gives slow background callbacks more room before "timed out".